StationState, like the other wire-string protocol enums, depends on helper types whose names say nothing about their job. RecordList and GitPanelUtils stand in for enum entries. PayloadSerializer and DefaultArgsMarker stand in for the serializer and constructor-marker types. StationStateWireName((byte) 25) is an opaque callback chosen by a byte code. The code is hard to read and sits apart from the standard Kotlin and kotlinx.serialization types it mirrors. I want StationState to use those standard types directly. Its wire behaviour must not change.

Today StationState builds its ENTRIES through GitPanelUtils.enumEntriesOf($values()) and exposes them as a RecordList. The Companion's serializer() returns a PayloadSerializer. The nested Serializer hands its superclass three things: the name "StationState", a StationStateOfReference over Companion for decoding, and a StationStateWireName((byte) 25) for encoding. That byte-keyed class tells a reader nothing. Meanwhile a private _init_$lambda$0(StationState) already sits in the Serializer, and it is probably the intended encode body. The comment says decoding goes through Companion.of, so unknown strings fall back to Pending, and that path stays as it is.

The fix is to point everything at the real library types. ENTRIES becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries, and getEntries returns that type. The Companion's marker constructor takes DefaultConstructorMarker. serializer() returns KSerializer, and the Serializable annotation comes from kotlinx.serialization. For the encoder I pass a lambda that casts its argument to StationState and calls _init_$lambda$0, rather than keeping the byte-coded object. That way the callback is readable and dispatches to the existing method. The same work is needed in AttentionKind, ExecutionState, RuleThen and WorkspaceTab, where RuleThen's decoder also becomes a lambda. ObjectUtils stays as it is. The superclass constructor must accept plain function types for both callbacks; that still needs a look.

A test should round-trip every constant through serializer(), checking both its wire string and its decode back to the same constant. It should check that an unrecognised string still decodes to Pending. It should also check that getEntries keeps declaration order, ending with Failed then Stopped.